The item-selection click listeners set view visibility using the raw integers 4 and 0, and one of them carries a comment explaining what those numbers mean. Readers should not have to remember Android's visibility values. The code should state its intent plainly without changing behavior.

In ItemClickListener, clicking a different item hides the old check mark and shows the new one. When selectedItem is NO_ITEM it hides chk_itemDefault; otherwise it hides the view at checkIds[selectedItem]. It then stores index and shows checkView. All of this uses setVisibility(4) and setVisibility(0), and a comment translates them. DefaultItemClickListener uses the same literals. I'll replace them with View.INVISIBLE and View.VISIBLE, which the framework defines as those same values, and drop the translation from the comment. View is already imported because both classes implement View.OnClickListener.

Using INVISIBLE rather than GONE matters. It keeps the check marks taking up space, so the layout doesn't shift, and the constant keeps that exact value. The guards stay as they are: NO_ITEM still routes to chk_itemDefault, and the default listener still skips indexing checkIds with -1. Existing tests that click items and check visibility should still pass as before. The only thing to confirm is that no other listener still uses a bare 0 or 4.